Several "·"-joined info lines use a mix of project helpers (ArrayUtils.nonNullList, ArrayUtils.listOfNotNull, ArrayUtils.asList) to build the list of parts. Some of these may keep null parts, which could print "null" or stray separators. Every such line should drop null parts the same way, using the standard Kotlin collection function.

In the TV screen description, the title and subtitle are gathered through ArrayUtils.nonNullList and joined with " · " by CollectionUtils.joinToString. The comment there says null parts are dropped, so "News" with no subtitle gives "News". Other screens do the same job with ArrayUtils.listOfNotNull, and the download screens use ArrayUtils.asList. From its name, asList probably keeps nulls, which would put "null" and an extra separator into the text. I want one helper whose behaviour is clear, so I am switching every call site to kotlin.collections.CollectionsKt.listOfNotNull. That also means adding the import in each file.

I am not fixing each ArrayUtils variant separately, because that would leave several helpers with overlapping meanings. A test should pin down four cases: a lone title with no separator, both parts joined, all-null parts giving an empty string, and ComposeItemContent still skipping the line when the join is empty.